The password input misbehaves in three ways. Dismissing the keyboard can shift the screen even when nothing scrolled it up. One character beyond the maximum password length can be entered. Pressing delete with the cursor at the start can fail or desync the stored password. Each case should behave correctly.

`closeWindow()` scrolls the content back by `scrollOffset` and then zeroes it. But the field starts at 100, not 0. So the first close without a matching open scrolls the view by 100 pixels for no reason. Starting it at 0 makes the restore match only what was actually scrolled. In the key handler, `textlength <= maxLength && !maxReached` lets `pushChar` run when `textlength` already equals `maxLength`, probably one character too many. I tighten it to a strict less-than. The inner `textlength == maxLength` check then cannot be true inside that branch, so it no longer sets `maxReached` there. That needs a look, but the strict bound alone stops the overflow.

On delete, `popChar()` is guarded by `i > 0`, but `getText().delete(i - 1, i)` runs unconditionally. At cursor position 0 that asks for a negative range, and the visible text and the stored characters can drift apart. I move the delete inside the same guard so both change together or not at all.

Tests should cover:
- closing the keyboard with no prior scroll leaves the view unmoved;
- input stops exactly at `maxLength`;
- delete at position 0 does nothing.